The activity's onCreate casts every findViewById result explicitly to ListView, Spinner or EditText. Lint and the IDE flag these casts as redundant, which adds warning noise. The lookups should read cleanly with no redundant casts, and the activity should behave exactly as it does now.

In onCreate the activity looks up list, from, to and filter with findViewById and casts each result to ListView, Spinner or EditText. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. They only produce redundant-cast warnings. I am dropping the casts and assigning the results directly. I am not switching to view binding or typed wrappers, because the goal is warning cleanup with no change in behaviour. One edge case matters: inference only works when the field's declared type is the view type. The fields are probably declared as ListView, Spinner and EditText, but I still need to confirm that before relying on it.

The same cleanup applies in the other places these warnings come up: the findViewById casts in StationDetails, SpAdapter and SpLineAdapter, the redundant HashMap cast in SpLineAdapter's filter, and the `? true : false` in DBOps. In SpLineAdapter I am also replacing the stray `};` with a plain closing brace. There is no new behaviour to test. A successful build with fewer lint warnings, plus a quick launch to check that the list, spinners and filter still bind, should be enough.